The app-level dependency graph is wired against the old `providers` and `assembly` packages for the shared and user dependency factories. It also does not expose the values the image-loader factory reads by name. Point the graph at the current factories so the image loader can get the app context, its options provider and the credentials provider from the component.

AppComponent currently imports DependencyFactory from providers and the user-level factory from assembly. Those packages no longer match the factories the rest of the graph uses. GrokComponent is moving to app.share.DependencyFactory and user.component.DependencyFactory as well, so both imports here need to follow. The user factory in user.component now takes a ValueHolder and untyped providers. I probably need to check that the existing call UserDependencyFactory(appContextProvider, grokApiProvider, credentialsRepository, 1) still resolves against the generic entry constructor.

The image-loader factory looks values up under the names appContext, loaderOptions and settings. I could rename the fields the graph already builds, but other code probably reads those names. Instead I'll add read-only properties. appContext returns context. loaderOptions and settings cast grokApiProvider and credentialsRepository to typed javax.inject.Provider instances of UserComponentProvider and CredentialsRepository. Both are unchecked casts, so a mismatch only shows up when get() is called. A test should build the component and confirm that each property returns an object of the expected type.